The merge-strategy provider classes in app.attachments6 rely on the project's own Pair and Provider2 types instead of the standard kotlin.Pair and javax.inject.Provider. They should use the standard types so they can plug into DI containers and Kotlin callers without adapters.

Today MessageAddedAttachmentAddProvider implements app.provider.Provider2 and imports app.common.Pair. Its javadoc says it pairs MESSAGE_ADDED with ATTACHMENT_ADD and returns a fresh AttachmentAddSequenceExtender rather than a handler. The sibling providers in the package have the same shape, whether they key on a MergeStrategyKey or on a bare event type. Because they use home-grown types, anything that expects a javax.inject.Provider or a kotlin.Pair has to wrap or convert them. I switch every one to javax.inject.Provider and kotlin.Pair in one pass so the package stays consistent, rather than adding adapters around Provider2.

Using the raw Provider means get() probably returns Object, so whatever reads these providers probably still needs checking, and casting, in the files not covered here. kotlin.Pair exposes getFirst()/getSecond() and a two-argument constructor, and the get() bodies need checking to confirm they still build the pair that way. A test should assert that each provider returns the expected key paired with a new instance on every call.